Resuming a partial download can corrupt the file. When the server ignores the byte-range request and sends the whole body from the start, the downloader still appends it after the bytes already on disk. Resumed downloads should produce a correct file whether or not the server supports ranges.

When `res` is true, the downloader sets a Range header starting at `file.length()`, connects, and then reads the input stream into `fileOutput`, which is probably opened in append mode for the resume case. It never checks what the server actually answered. A server that ignores Range replies 200 with the full body, and the bytes get appended to the partial file, so the result is too long and broken. The connection also calls `setDoOutput(true)`, which asks for a request body even though this is a plain download, so I set it to false. After `getInputStream()`, if we asked for a range and the response code is not `HTTP_PARTIAL`, I close `fileOutput` and reopen a non-appending `FileOutputStream` on `file`, which truncates it so the full body is written from the start.

Failing in that case would also work, but restarting keeps the download going against servers without range support. One edge case remains. `totalSize` still adds `file.length()` to the content length. `File.length()` most likely reads 0 after the truncation, but that needs a check, along with any later use of the old length such as progress. Tests should cover a 206 response, which appends, and a 200 reply to a range request, which must leave a file exactly equal to the full body.